View binding classes call the child-view lookup helper with the id first and the root view second, and some of them call it under other names. The calls should all use the helper's root-view-then-id order under one name, so the bindings compile consistently and stay easy to read.

In RowSearchHistoryLayoutBinding, bind() checks for itemEndIcon and then itemTitle by calling ViewBindings.findChildViewById(R.id..., rootView). The first view it cannot find sets id, and that id is the one reported in the exception. Other bindings make the same call with the arguments in the same order, and some use differently named helpers, such as a or findChild. The helper those sibling bindings are now being moved to takes the root view first and the id second. So the right fix is to swap the arguments at each call site rather than add an overload in the old order, which would keep two conventions alive.

The order of the checks has to stay as it is: itemEndIcon first, then itemTitle. This matters because the comment says the first absent id is the one named in the exception. The casts to AppCompatImageView and AppCompatTextView also stay the same. The remaining binding classes probably need the same rewrite. A test should inflate a layout that lacks itemEndIcon and check that bind() reports that id, and do the same for itemTitle.